The sort-apply click listener for the product-by-type filter keeps its FilterAdapter in a field called `holder`. That name suggests a view holder and misleads anyone reading the class. Rename it to reflect that it is the adapter, so the code reads correctly. Behavior must stay the same.

ProductSortApplyClickListener takes an EC_Product_ByTypeV2.FilterAdapter and stores it in a field and constructor parameter both named `holder`. In onClick it dismisses `holder.dialog` and then calls `holder.outer.loadFirstPage()` to refresh the product list. The object is an adapter, not a ViewHolder. In adapter code that mismatch easily leads someone to think this listener is bound per row. Renaming the field and parameter to `adapter` fixes the confusion at its source. That is better than adding a comment, which would leave every use site still reading wrong.

The rename is purely lexical. The order stays the same: dismiss first, then reload. The existing comment explains why that order matters: the popup is already gone even if loadFirstPage throws. The field is package-private and final, so other classes in the package could read `holder` directly. I still need to check for such accesses and update them alongside this one. No behavior changes, so there is nothing new for a test to pin down beyond compiling and the existing dismiss-then-reload flow.